Two flows around broadcasts and bots are incomplete. When Alice broadcasts a text to a tag of friends, her own copy of each entry should also appear in her one-to-one room with that friend, the way a normal one-to-one send does, and the chat tab should never show a row without a name. In the official accounts page, tapping a bot that is already a friend should open its chat room with the bot's menu. Choosing a postback entry should deliver that postback to the bot. The menu should be fetched from the server only once.

Today the broadcast test stops once the chat tab shows the tag's row, "Climbing", and then opens the broadcast room. Nothing checks what Alice's side holds for each recipient. I want her copy of each entry to land in her room with Bob and in her room with Carol, so that both appear as named rows in the chat list. The tab should not show a row with an empty name. That empty row is probably what appears when a copy is filed under a room the list cannot match to a contact. The test should wait for "Bob" and "Carol" in the names and assert that "" is absent. For each friend it should then look up the room by account name with getChatRoomIdByAccountName. It reads the newest few messages through getOlderMessagesByServerTime and expects one owned by alice containing "Gym closed today".

The bots test currently loops over both rows of the official list and clicks whichever contains "Corner shop". I need that row a second time, after the friend request goes through. So I'll work out its index once from row 0's text and reuse it for both taps. The first tap shows the card and adds the bot as a friend. The second tap, now that the bot is a contact with a chat key, should open DefaultChatRoomActivity. I'll build that activity from the intent MainActivity started.

To have a menu to show, the fake server needs one per bot. I'll give the groups area a menus map keyed by bot name. The shop bot gets a postback entry, "Opening hours" with data "hours", and a uri entry, "Our site". That change lives in the test server, not here. Pressing botMenuBtn should fill btnMenu1 and btnMenu2 with those labels. I wait for both, because the menu probably arrives asynchronously.

Opening the room probably tries to warm up a custom tab for the uri entry. No browser exists under Robolectric, so I'll mark the custom-tabs connection action as unbindable on the application's shadow before the tap. Otherwise binding could fail or hang. I'm assuming this rather than having confirmed it, so I still need to check where the room binds.

Clicking the postback button should send a message to the bot's account. I'll find the first stored message from alice in the message stream for bot[0].getBotAccountID(). The payload is encrypted, so the test decrypts hash_content with the contact key stored for the bot. It also passes the MD5 of hash_content_key to SecureKeyUtil alongside that key, the same path the app uses. Then it checks that the content's postback object carries data "hours". That pins the wire format the bot side expects, not just "something was sent".

The menu should be requested once per open room, not on every press of the menu button. I'll record server.received.size() before the second tap and assert that server.count from that mark on "/menu/" is exactly 1. The server needs that count helper, and the room likely needs to cache the menu it fetched. The rest of the test, inviting the bot to a group and listing it under official accounts, stays as it is. The production code has to change too. The broadcast send must file Alice's copies into the per-friend rooms. The official list must route a befriended bot to its room, and the room must fetch and render the menu and send postbacks. Those changes are in other files.